Several Robolectric test classes each keep their own private copy of small view helpers: one reads a TextView's text, another reads an ImageView's bitmap width. The copies have drifted apart. The SlideMenuTest version of width throws on a non-bitmap drawable. The StoreLibraryTest version returns -1 instead. There should be one shared, consistent version that every test uses.

In SlideMenuTest, width casts the drawable straight to BitmapDrawable. That is why the gallery thumbnail wait has to guard it with an instanceof check before comparing the width to 80. StoreLibraryTest already has a tolerant width that returns -1 when the image view shows no bitmap. StoreLibraryTest and MainScreenTest each also declare an identical private text helper. All of these tests extend RunningApp, so that base class is the natural home for static text and width helpers, next to page and waitFor. It also needs the BitmapDrawable, ImageView and TextView imports.

I am adopting the tolerant width, with a doc comment saying it returns -1 while no bitmap is shown. The thumbnail wait can then become just width(thumb) == 80, because -1 never equals 80. Each subclass drops its private copy and any imports it no longer uses, which still needs a check. The MainScreenTest tagged helper stays local. The existing gallery and store tests should still pass with unchanged behaviour.